Three test classes, HomeTabTest, MyOrdersTest and MineTabTest, each repeat the same block of code. It holds a server route's reply until the screen or app has closed, to act like a slow network. The copies are easy to let drift apart. The shared test base should provide this once so each test states it in one line.

Today each of those tests does the same steps itself. It creates a CountDownLatch and looks up the current ShopServer.Route for a path. It swaps in a handler that waits on the latch for up to 10 seconds and then hands off to the old route. It runs its steps, and in a finally block it counts the latch down and puts the old route back. Only the path and the steps differ, so this belongs in ShopTestCase as a static helper that takes a path and a Runnable. The tests already have a `server` they call `route` on there, probably a shared static field.

The helper has to keep the finally ordering. It must release the latch before putting the route back, so a held request still finishes through the original handler. It must also put the route back if the steps throw. The awaiting handler keeps the latch's 10-second timeout. Each test drops its latch imports, and HomeTabTest and MineTabTest also drop the ShopServer import. Each test still needs to show that the held request is answered after the screen or app closes.